The business component's insert-or-update for AppMenuOption falls back to an update whenever the insert reports any error. That includes validation or other failures, not only a duplicate key. Their messages are then wiped and an unrelated update is attempted, so real errors can be lost. Only a duplicate primary key on the insert should trigger the update. Any other insert error should be returned to the caller.

Today InsertOrUpdate sets Gx_mode to "INS", calls insert1B132, and then checks only AnyError == 1. On that error it resets AnyError, clears the message list and tries an update. AnyError is a generic error flag, so any insert failure takes this path. The only place that actually recognises a duplicate key is the branch where pr_default.getStatus(16) == 1 adds the "DuplicatePrimaryKey" message. I don't want to inspect the message list for that id after the fact. The cleaner way is a private boolean field that records a duplicate key directly. The field is reset to false right before insert1B132 and set to true inside the status-16 branch. The fallback condition then requires both AnyError == 1 and this flag. The reset matters because the component instance can be reused across calls, and a stale true would bring back the old behaviour. The same pattern probably needs applying to the other business components that share this insert-or-update shape.

A test should cover three cases. A duplicate-key insert should still become an update. A failure that is not a duplicate key should return the error with its messages intact and attempt no update. A duplicate followed by a different failure on the same instance should not fall back to an update.